The settings tests check only part of the rating and feedback flows. One gap is the layout: nothing confirms that opening the rating card with "Rate Us" keeps the rows above it, such as "Premium", in place. The other is the email path: only the "No email app found" case is covered, never what happens when a mail app exists. We want tests that pin both behaviours, so that a layout shift or a broken feedback email fails the suite.

In SettingsTest, the rating test clicks "Rate Us", picks two stars, presses "Rate" and checks the thanks toast. It never looks at where the other rows sit. If the card opens above or around the clicked row, it could push "Premium" down and the test would not notice. So I read the top of the "Premium" node's boundsInRoot before the click and assert it is unchanged after. That one number is enough to show the card leaves the rows above it alone.

The feedback test types "Works well", presses "Send Feedback" and checks the toast "No email app found". The device has no mail handler, so the success branch never runs. In the same test I register a fake activity on the shadow package manager, a ComponentName under com.example.mail, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "mailto" scheme. That is probably the filter that resolving a SENDTO mailto intent needs. Then I press "Send Feedback" again. Reusing the scenario means both branches run on the same typed text.

For the assertions I use the existing started() helper. It should return exactly one intent, its action should be ACTION_SENDTO, and EXTRA_TEXT should be "Works well". Calling single() also catches a second, unexpected launch. The new imports are ComponentName and IntentFilter.